Crediting tokens to a player whose balance is already near the int maximum wraps the stored balance to a large negative number. For example, 2147483000 plus 1000 comes out negative. This happens both when tokens are given and when a target receives a payment. Balances should stop at the maximum instead of wrapping, so players never lose their tokens this way.

Right now `giveTokens` reads the player's balance with `getInt`, adds `amount` as plain int arithmetic, and writes the result back. The doc comment on it already admits that this overflows. `payTokens` has the same problem on the target side, since it adds to the target's balance the same way. The cause is 32-bit signed addition silently wrapping. The fix is to widen the stored balance to long before adding, clamp with `Math.min` against `Integer.MAX_VALUE`, and cast back to int. That keeps the config value an int, which every `getInt` reader expects. Switching storage to long would ripple through every place that reads balances, so I won't do that here.

I'm only clamping the upper bound. The sender's subtraction in `payTokens` stays as it is. Whether a negative `amount` or an overdraw can reach these methods probably depends on checks in the callers, and that still needs a look. A test should credit 1000 to a balance of 2147483000 and expect exactly `Integer.MAX_VALUE`. It should do this through both `giveTokens` and `payTokens`, and also confirm that ordinary additions well below the limit are unchanged.